The HD custom APIs still cast to YFCElement when reading elements from YFCIterable<YFCElement> iterators and from getChildElement. These casts are redundant and clutter the code. Remove them across the order-line processing APIs while keeping behaviour exactly the same.

In HDAddAllLinesAPI there are two loops over order lines. The first marks each line's Extn with ExtnHasETAChange="Y" before the import. The second reads OrderLineKey from each output line. Both assign (YFCElement) itr.next() to a YFCElement variable. The iterator there is probably declared as YFCIterable<YFCElement>, as it is in the sibling APIs, so next() already returns YFCElement and the cast does nothing. The same pattern shows up in HDPOToCOMAPI, HDCopyDate, HDProcessPOUpdAPI and others, and some of those cast getChildElement results that are already YFCElement.

I am only dropping the casts. I am not rewriting these loops as enhanced for loops, because that would change more than a cleanup needs. Before removing each cast I still need to check that `itr` in this file is really declared with the generic type. If it were a raw Iterator, dropping the cast would stop the code compiling. Runtime behaviour stays identical, so a successful compile plus the existing tests that exercise these line loops are enough to confirm the change.